Starting the message sender service more than once, or calling sendMessages() on it while a run is already queued, leaves several send loops running side by side. Each loop keeps rescheduling itself, so the service sends more often than it should. A repeated start or an on-demand send should leave exactly one loop running.

Right now onStartCommand posts checkForUpdates with no delay, and sendMessages() does the same for callers that hold getInstance(). Each run reschedules itself. A second start, or an explicit send while a run is pending, therefore adds another self-perpetuating chain instead of replacing the one that exists, and the loops multiply. The comment on sendMessages even says the extra run sits alongside the pending one. The fix is to call removeCallbacks(checkForUpdates) before each post, so the new immediate run takes the place of whatever was queued. I considered a guard flag instead, but that would make sendMessages() wait until the next scheduled tick rather than sending now.

onDestroy already calls removeCallbacks. Its comment about dropping "every pending post" should now refer to a single pending post. The media sender service has the same start pattern with a 1 s first run, so it gets the same treatment, and I'll fix its notification title while I'm there. A test should confirm that a start with a report already waiting sends it.